Removing a stock from the optional (watch) list from the time-data screen crashes when no saved list exists. After a successful removal, the screen also keeps using the old list instead of the updated one. Removal should work with an empty or missing list, and the screen's state should reflect the new list right away.

The removal routine loops over `codes` to rebuild `selectedCodes`, `selectedNames` and `selectedExchanges` without the current `quoteCode`. The comment says the arrays are filled in onCreate, but they are still null when there was no saved list. In that case the loop dereferences `codes.length` and throws. I'll put the null check into the loop condition so a missing list just yields empty strings, which then go to preferences as before. A separate early return would skip the preference writes, and I want those to run either way.

The second problem is that the new strings go only to `prefEditor`. `optionalCodes`, `optionalNames` and `optionalExchanges` keep their stale values. I'll assign the rebuilt strings to them as well, and update the comment about what gets emptied. The arrays and checked flags still keep their old contents when the last entry is removed. Whether other code reads those arrays afterwards still needs a look. A test should cover removal with null `codes`, removal leaving entries, and removal of the last entry, checking both the preferences and the three fields.